Several report parsers copy NodeField.Value into a throwaway local before calling it, sometimes a FieldKey and sometimes a NodeField. That is clutter and needs an extra import. The reads should use NodeField.Value directly, and the parsing behaviour must not change.

In this parser's parseResponse, the loop over nodes puts NodeField.Value into a local FieldKey called valueKey. It then passes that local to RecordBuilder.readStringArray$default and adds the resulting list to valueLists. The local exists only to be passed once, and it is the only reason net.alvotec.FieldKey is imported here. The same pattern appears in the sibling queries: VisitorsByRegTypeQuery, RegsByTypeQuery and VisitsByTimeQuery. There it is named valueKey, sumKey or valueField. In RegsByTypeQuery one of the locals is a NodeField, and getValue() is called on it.

I'll pass NodeField.Value inline in each place and drop the FieldKey import wherever it becomes unused. The call keeps the same argument, so readStringArray$default behaves exactly as before. The filtering of short rows and the exceptions in the sibling files don't depend on this. Before removing each import, I still need to check that nothing else in that file refers to FieldKey. No new test should be needed, but the existing parse tests should still pass with identical output.